The brush menu controller calls helpers whose names are unclear or no longer match their APIs: ThreadPool.SD and ThreadPool.iE, a menuHideListener property, and ViewWindowHelper.addView. It should call the current, readable helper APIs so it builds and stays in line with the rest of the float menu code.

BrushMenuController builds its menu through a menuHideListener property. It cancels refreshTask in its teardown through ThreadPool.SD, schedules it 50 ms ahead through ThreadPool.iE, and adds the 1x1 block view through ViewWindowHelper.addView. The names SD and iE say nothing about what they do. The project is moving to descriptive helper names, as BallController is doing with removeCallbacks and setHideListener, so this controller has to follow. I'll switch to ThreadPool.removeCallbacks, ThreadPool.runOnUiThread(refreshTask, 50L), setMenuHideListener(this) and ViewWindowHelper.addView2. The behaviour should stay the same: cancel, a delayed post, register the listener, add the view.

The one thing I need to confirm is that addView2 applies the block view's layoutParams the same way addView did. The tiny 1x1 window at y 0 must still land where it did before. A test should check three things: teardown cancels any pending refresh, scheduleRefresh posts once with a 50 ms delay, and show() still sets menuShowing and attaches the menu and block view.